The Wi-Fi security screen code is hard to read. Two checker classes are imported under unrelated names, so the resolver shows up as NativeAd2 and the scanner as ScanViewState. Neither name has anything to do with what the class does. The state field that holds the network's security type is also misspelled as "enryption". Anyone reading the view model or the state class has to work out what these names mean. I want the real class names used and the field spelled correctly, with no change to how the screen behaves.

Right now the view model imports checker.WifiSecurityResolver as NativeAd2 and scanner.WifiScanner as ScanViewState. It builds its wifiScanner through the ScanViewState alias. It compares viewState.enryption against NativeAd2.SecurityType.SECURITY_PSK and SECURITY_NONE to decide which encryption-risk text to add. During the scan it sets a local "enryption" to SECURITY_PSK on Q and above, and below Q it asks NativeAd2(AppContext.context()).resolveSecurity(mWifiManager, wifiInfo). Then it copies that value into the state. The state data class uses the same alias for the type of its enryption field and for its SECURITY_NONE default.

Nothing here is broken. The aliases and the typo just hide what the code means. An alias like ScanViewState suggests a UI state type, not a scanner, and NativeAd2 suggests ads, so both mislead anyone reading quickly. I could add comments explaining the aliases, or keep them and only fix the typo. Both leave the confusing names in every use, so I'll drop the "as" clauses and refer to WifiSecurityResolver and WifiScanner directly. I'll rename the field to encryption in both files so the data class and its readers agree. The local val in the scan coroutine gets the same spelling for consistency.

Renaming a data class property changes its copy parameter, but not its generated component function, which is named by position. Every caller that passes enryption = … by name, or reads viewState.enryption, has to change. Inside this view model that means the risk check and the copy after resolving security. I still need to search the rest of the project, for example any fragment or layout binding that reads the state, for remaining uses of enryption and of the two aliases. If something refers to the state by position rather than by name, the field order stays the same, so that still works. Removing the alias in one file does not affect other files, but any other file using NativeAd2 would still need its own import fixed.

The behaviour should stay exactly the same. The comparison against SECURITY_PSK still relies on the enum order that the existing comment describes. A test should check that SECURITY_NONE still produces the unencrypted-risk text. A weaker non-none type should produce the weak-encryption text, but only once scanState is past CheckStep.encryption and isAccess is true. A default WifiSecurityState() should still have SECURITY_NONE as its encryption.